The auth-flow request and response models import kotlinx's JsonObject under assorted aliases, such as JsonCredential, kg7 and MapWrapper. That makes the credential and list fields read like custom types. Readers and reviewers should see the real JsonObject type everywhere, so the code is easier to follow and grep.

UpdateAuthFlowRequest currently imports kotlinx.serialization.json.JsonObject as JsonCredential. Its credential property and the matching parameter of the seen-mask constructor are typed with that alias. Sibling files do the same thing under other names. MobileVerification, CreateAuthFlowRequest and DevicePerformanceListResponse use kg7. CreateAuthFlowRequestSerializer uses MapWrapper and MapWrapperSerializer, and one comment there names MapWrapperSerializer explicitly. CreateAuthFlowRequest also aliases Serializable as Serializable2. None of these aliases add meaning. They only hide that every one of these fields is a plain JsonObject, and the inconsistent names make the models look like they use different types.

I want to drop each alias and import the real names. That means JsonObject, JsonObjectSerializer and Serializable, plus fixing the comment that mentions MapWrapperSerializer. The other route is to keep one shared alias across the files. That would still disguise the type, so I'm not taking it. Because import aliases are purely compile-time, bytecode and wire format stay identical. I need to check that no file already imports another type named JsonObject that would now clash. The existing serialization round-trip tests for credential should keep passing unchanged.